Code that holds only a raw continuation and cannot call suspend functions directly has no way to ask an app configuration to refresh. It needs a plain entry point that takes the visible-progress flag and a continuation, returns the result or a suspension marker, and honours overrides of refresh.

AppConfig's refresh is a suspend function. It probably has a default for visibleProgress, so the compiler routes callers through a default-arguments bridge that hands a continuation along. Callers outside coroutines have no stable, named way to make that call themselves. I'm adding an interface method that takes the Boolean and a Continuation<Any?>. It wraps refresh(visibleProgress) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because refresh dispatches through the interface, overriding implementations still get their own behaviour.

I prefer this to runBlocking. That would block the calling thread and break the suspend contract. This way the result comes back directly when refresh finishes without suspending. Otherwise the caller gets COROUTINE_SUSPENDED and the continuation is resumed later. An exception thrown before the first suspension probably surfaces straight to the caller. Tests should cover the flag being forwarded, the direct return, and resumption after a real suspension. Existing callers of the bridge still need a look.